The HTTP callbacks in RecommendNewProjectBiz use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the success and failure handlers hard to read and maintain. They should carry descriptive names for status code, headers, response body and error, with behaviour unchanged.

In the anonymous AsyncHttpResponseHandler passed to client.get, onSuccess takes (int arg0, Header[] arg1, byte[] arg2) and builds the response string from arg2. onFailure takes the same three plus Throwable arg3. Nothing says what each argument is, so someone reading the JSON parsing has to remember that arg2 is the body. I'll rename them to statusCode, headers, responseBody and error, which match what the library passes in. The only reference inside these handlers is the body, used in new String(...), so it becomes new String(responseBody).

This is a pure rename. Signatures, types and order stay the same, so the overrides still match, and the log and Toast calls in onFailure are untouched. I'm not going to use the new names for extra logic here, such as logging the error in onFailure, to keep the change behaviour-neutral. No test should change: the same JSON parsing and failure toast should still happen.